The image helpers `rotateAndScaleDown(srcPath)` and `Context.tryConvertPdfToImage(file)` are public, so apps that use the SDK see them as part of its API. They are only meant for the SDK's own upload flow. They should stop being visible outside the SDK module, and their behaviour should stay the same.

Today `rotateAndScaleDown(srcPath: String)` reads the EXIF orientation and bounds, downsamples by an integer ratio to MIN_DIMENSION, then rotates and scales. `Context.tryConvertPdfToImage(file: File)` returns `PdfToImageTransformation.NotPdfFile` for files without a "pdf" extension. Both are plain top-level `fun` declarations, so they are public by default in Kotlin and land in the SDK's API surface for hosts. Making them `internal` hides them from host apps while the SDK's own code keeps calling them unchanged.

Before I do this I have to check the return types, `BitmapTransformation` and `PdfToImageTransformation`. Probably both are only used inside the module. If any public declaration exposes these functions, the build will fail and tell me.

The `Bitmap.rotateAndScaleDown(orientation)` extension in the same file stays as it is for now. I'll leave `Context.createTempFileUri` alone too.

Tests in the same module can still reach internal functions, so existing tests keep compiling. A test should still check that a non-pdf file yields `NotPdfFile` with its path.